Several classes, RawLocationMapper among them, still fetch the application singleton through AppInstance2 instead of AppInstance. Every caller should use the one canonical AppInstance accessor. Two parallel singleton names for the same job confuse readers and keep the redundant one alive.

The no-argument constructor of RawLocationMapper delegates to the two-argument one, passing AppConfig.instanceOf() and AppInstance2.getInstance() as the ResourceProvider. The import points to com.ebay.app.common.utils.AppInstance2. The same pattern appears in other delegating constructors: PapiCategoryMapper, CapiCategoryMapper, TreebayAdMapper, PasswordValidator, SaveSearchReminder, GoogleSocialLogin and the two AddCreditCard presenters. The fix is a rename at each call site, switching the import and the getInstance() call to AppInstance. I am not rewriting the wiring. The injectable constructors stay as they are so tests can keep passing fakes.

Before I do this, I have to confirm that AppInstance.getInstance() returns something that is a ResourceProvider and also a Context. PasswordValidator, TreebayAdMapper and SaveSearchReminder need a Context, and the presenters take the concrete type in their public signatures, which also have to change. Other references to AppInstance2 probably exist elsewhere and need the same treatment. Behaviour should not change, so the existing mapper tests with injected resources are enough. A compile of the whole module is the real check.